The game's drawing code passes the bare number 20 as the anchor argument every time it draws an image: enemy animation frames, player sprites, backgrounds, the logo, the ending text frames, and frame-sliced sheets. Key handling likewise compares game actions against bare numbers. Anyone reading these calls has to already know what 20 or 8 stands for, which makes them easy to misread and easy to get wrong when new drawing or input code is added. These values should be written so their meaning is obvious at the call site. Rendering and controls must behave exactly as they do now.

In the enemy class, the drawing routine steps through a small animation driven by the boolean `phases` array. Along the way it calls `graphics.drawImage` many times. The descending branch draws a top image offset by `width/3` and `this.height` and a body image at `this.x, this.y`. The non-descending branch draws `image4` only while `fired` is false, and sets `fired` on the last phase. The hit branch draws `image10` through `image12` along with `image4`–`image6` depending on `descending`. Every one of those calls ends with the literal `20`. That value is what MIDP defines as the TOP anchor (16) combined with LEFT (4), so each image is placed with its top-left corner at the given coordinates.

Nothing here is broken at runtime. The problem is only that the number says nothing about itself. Someone maintaining the enemy animation cannot tell at a glance whether `20` is an anchor, a pixel offset or something else. Someone copying the pattern could easily type a neighbouring number that produces a wrong or invalid anchor combination. The same bare `20` appears in the player, background, presentation, ending and frame-sheet loader classes. The key handler in the main canvas has the same issue: it compares `getGameAction(keyCode)` against 8, 2 and 5, which are the FIRE, LEFT and RIGHT game actions.

My plan is to spell each anchor out as `Graphics.TOP | Graphics.LEFT` and each game action as `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, and so on. These are the platform's own named constants. The OR expression is a compile-time constant that evaluates to the same 20, so behaviour is identical. I could introduce a single shared project constant such as an `ANCHOR` field instead. That would be shorter, but it adds a layer of indirection and hides the fact that this is the standard top-left anchor. Using the library names directly keeps each call self-explanatory and matches how MIDP code is normally written. I won't touch the coordinate arithmetic, the phase transitions, the `fired` logic or the scoring decrement of `Shoot.enemyCounter.lives`; only the final argument changes.

The edge cases are mostly about not changing meaning by accident. Every call site must become exactly TOP|LEFT and nothing else. Using `Graphics.LEFT` by itself, for instance, would throw because a vertical component is missing. A swapped constant like `Graphics.HCENTER` would silently shift sprites. `Graphics` is already imported wherever the `graphics` parameter is typed, so no new imports should be needed there. The canvas class should probably already have `Canvas` available, since it extends `GameCanvas`, but I still need to check that the qualified references resolve. The loader's `drawFrame` relies on top-left placement together with `setClip` to cut frames from a sheet, so it is especially important that its anchor stays the same.

Beyond this file, the same substitution has to happen in every class that draws images or compares game actions. Otherwise the codebase ends up half-converted, which is arguably more confusing than before. I should search the whole project for `drawImage(` calls and any `drawRegion` or `drawString` calls with numeric anchors, and for `getGameAction` comparisons, including the options submenu's up and down handling. Some of these may live in files I haven't opened yet.

For testing, this change has no visible effect. The check is that rendering and input are unchanged. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 20, and that the game-action constants equal the old literals, pins down the equivalence. Beyond that, a manual run through the title screen, menu navigation with left, right and fire, enemy descent, hit animations and the ending should look and respond exactly as before.